The in-app rating prompt calls the Play review library through classes and methods whose names are cryptic and unclear (n3.d_2, q3.n_2, a()). That makes the rating path hard to read and maintain. The request should go through the library's public review API so the code is understandable, while the app still falls back to the store page when no review info is available.

Today the click handler builds a review manager by wrapping the context in an n3.g and passing that to n3.d_2. It calls a() to get a q3.n_2 request and attaches a ReviewFlowListener through a(...). Those names say nothing about what they do, and ReviewFlowListener mirrors them with q3.a_2 and c(...). Worse, it hand-builds a PlayCoreDialogWrapperActivity intent with confirmation_intent, window_flags and a result receiver. That is library internals copied into app code. The public API already covers all of this: ReviewManagerFactory.create(context), then requestReviewFlow() returning a Task<ReviewInfo>, and in the listener launchReviewFlow(activity, reviewInfo).

So I create the manager through the factory, request the flow, and register the listener with addOnCompleteListener. ReviewFlowListener has to become an OnCompleteListener<ReviewInfo> that takes a ReviewManager. The application-context fallback, the surrounding try/catch that logs RatingDialog_error, and the store-page fallback all stay as they are. A test should check both outcomes. A successful task should launch the review flow from the dialog's activity. A failed task should still open the store page.